Callbacks such as ValueSetter and many other lambda classes return an unclear marker object, Q2.y_2.a, to signal "no result". They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and callers expecting Kotlin's Unit get the usual value.

ValueSetter.i builds a local `unit` from y_2.a and, per its doc comment, always returns that value. The only real effect for a caller is the write to the `state` holder of type W_2, chosen by `kind`. The marker type y_2 is unclear, and the same pattern shows up across many callback classes: Callback, OpenUrlAction, RefreshLambda, MenuAction, AdListScreen and others. So I'm treating this as one rename across the codebase rather than a local fix. I'll swap in kotlin.Unit. I won't wrap it in a project-level constant, because Unit.INSTANCE is what Kotlin-compiled callers already compare against.

In this file, I drop the Q2.y_2 import, import kotlin.Unit, set the local to Unit.INSTANCE, and update the doc comment. The switch on `kind` and its writes should stay as they are. OpenUrlAction still uses Q2.a_2 from the same package, so that package can't simply be deleted. Before removing y_2, I probably need to search for any remaining references to it. A test should check that i returns Unit.INSTANCE for each `kind` and still sets the state value.